In the audiobook song list, a row can keep the "now playing" colours after its track is paused or after the holder is reused. Also, choosing Share from a row's popup menu starts the share but reports the click as unhandled. Rows should show the right colours and Share should count as handled.

The bind code tints the title, artist, duration and dot with the playing colours only inside a branch that checks the current audio id and whether playback is running. The reset to the normal colours sits in an `else` attached to the outer check, which is probably the id match. So when the row's song is the current one but playback is paused, neither branch resets the colours, and a rebound holder keeps the playing tint. Rather than add another nested `else`, I'll replace it with a separate check that is the exact negation of the playing state: the id differs from `song.id` or `PlaybackController.isPlaying()` is false. That way every row that is not shown as playing gets the normal colours back.

In the popup menu handler, the share case builds the path list and calls `startShare` on the `ShareOverlayActivity`, but it has no return. It then falls through to `default` and returns false. Adding `return true` stops the fall-through. A test should check that a paused current song shows the normal colours, that a playing one is tinted, and that selecting Share returns true.